Clean up readability in LogoutPreference, in step with the same tidy-up across the app. The dialog click listeners use meaningless parameter names, and the logout error handler compares the status code against a bare 404. Both should read self-explanatorily. Nothing about logout behaviour should change; this only makes the code easier to maintain.

In LogoutPreference the positive button of the logout confirmation calls logout(). A second dialog button only dismisses the dialog and keeps the tokens. Both listeners override onClick(DialogInterface arg0, int arg1), and those names say nothing. I'll rename them to dialog and which, matching the DialogInterface.OnClickListener convention. ResetPreference gets the same treatment. Neither body uses the parameters, so nothing else moves.

In onErrorResponse a 404 from the server is treated as "session already gone" and routed to onLogoutSuccess(). I'll replace the literal with HttpURLConnection.HTTP_NOT_FOUND, which is the same value, and import java.net.HttpURLConnection. That matches how DorrilioActivity handles its 403 check. I'm using the JDK constant rather than adding a project-level one because it is the standard name. The null guard on networkResponse stays as it is. A test should confirm that a 404 error still counts as success and that any other code, or a missing networkResponse, still calls onLogoutError().